Two problems in CommonUtil. First, on Android 6 and later every device reports the same placeholder Wi-Fi MAC, so getDeviceId hands out one identical "wifi" id to everyone instead of falling back to a real per-device source. Second, when the user grants one storage permission and refuses the other, the permission-denied handling breaks. It should still ask again or send the user to settings.

getDeviceId tries the Wi-Fi MAC first and accepts any non-empty value. From Android 6 the system returns 02:00:00:00:00:00 for every device, so that branch always wins and every device gets the same id. I'll treat that exact string like an empty one, so the method moves on to imei, sn and then the id fallback. Filtering the known value is simpler than guessing the device's version, and it also covers hosts that report the placeholder for other reasons. I'll update the doc comment to say a placeholder counts as no MAC. A test on a default application should show the result is "aid" followed by getOrCreateUuid.

In onPermissionDenied I read refusedPermissions[1], but the array only holds the permissions that were actually refused. If just write storage is denied it has one element and the read fails. I'll take the last element instead. With a single refusal, both variables point at the same permission, and the shouldRationale check still works. A test should grant read, deny write, and expect the settings-page message dialog.